In the account API, the callback that handles login responses is named tempCallBack, which hides its purpose. Other parts of the codebase are also getting clearer local names. The callback should get a name that says it handles login, with no change in behaviour.

AccountApi holds a DataRequest.DataCallback<Account> field called tempCallBack. Both login paths attach it with loginRequestData.getData(..., false).setCallback(...): the one that builds params from web_url and a JSON object, and login(username, password, callback) inside its try block. The name "temp" hints that it is throwaway, but it is the lasting handler for the login response. That misleads readers, and it invites confusion with the callback argument that login also receives.

I'm renaming the field to loginCallback, which matches loginRequestData, and updating both setCallback call sites. The onSuccess body and the anonymous class stay exactly as they are. The field is private, so outside references are unlikely, but I still need to search the file for any other use of tempCallBack, and I'll let the compiler confirm nothing is left. No new behaviour needs a test. Existing login flows should behave identically, and a successful build plus a login smoke check is enough.